Resolving how a tapped link should open currently lives among unrelated scroll and topic helpers and depends on older link-checking, URL-path, page-type query and Apollo client helpers that are being retired. I want it to stand on its own and use the current link classifier, configured Apollo client and search-results page query, while behaving the same: live blogs are recognised, and every other link opens in the in-app or external webview as it does today.

Today runLinkType picks a fallback first. Links that InternalLinks.isInternal does not accept, and that contain neither of the two publisher project markers, fall back to WEBVIEW_EXTERNAL; all others fall back to WEBVIEW. It then gets a path with UrlPaths.pathOf and runs PageTypeQuery with that path and "/search" on ApolloClients.primary. A page type equal to "liveblog" in any case, compared with Locale.ROOT, wins as LIVE_BLOG. Otherwise graphqlQueryTypeOf maps the typename, UNKNOWN falls back, and any exception also returns the fallback. I want this logic moved into its own file in its own package with the same control flow, only swapping the dependencies: LinkClassifier.hasInternalHost, ConfigHolder.apolloClient, and SearchResultsPageQuery reading cmsTypeName and graphqlQueryType, mapped through ResultChecks.toGraphqlQueryType.

The riskiest part is the path. I plan to take URI(url).rawPath and fall back to the whole url when parsing fails or the path is empty. rawPath keeps percent-encoding and drops the query, and I still need to check that this matches what UrlPaths.pathOf returned. The function keeps its name but changes package, so its callers probably need new imports. Tests should pin down mixed-case "liveblog", an unknown typename falling back, external versus internal versus project URLs, a failing query returning the fallback, and a URL with no path.